In SessionStorageImpl, removeRecord keeps its result in a local named "flag", which says nothing about what it means. The method should read plainly, so it is clear it reports whether a stored record with the same identifier was removed. Behaviour must not change.

Right now removeRecord iterates over sessionData.getRecords(). It stops at the first stored record whose identifier equals the argument's identifier, removes that element through the collection's remove, and returns what that call reports. If nothing matches it returns false. The result sits in a boolean called "flag". That name hides the contract, which is "true when a record was removed". This matters more here because matching is by identifier, not equality, so an updated copy can remove the stored original. Renaming the local to "removed" states the meaning directly, and the logic stays exactly the same.

I am leaving the loop structure alone. It removes through the collection rather than through iterator.remove(), but it breaks straight after, so iteration never resumes after the change. Rewriting it would go beyond a readability fix. I should probably check the other files in the same cleanup for matching naming. Existing tests should still cover three cases: removing by an updated copy, getting false when there is no match, and only the first matching record being removed.